The image picker calls pass a bare `1` as the selection mode, and the comment above one of them calls it single-select. Nobody reading these call sites can tell which mode they really request. Every picker call should state its mode by the selector's own named mode, so the intent is plain.

In selectPhoto I build the intent for MultiImageSelectorActivity with show_camera on, max_select_count set to maxNum, and select_count_mode set to the literal 1. The comment says this is single-select with a limit of maxNum (1). That contradicts the selector's own mode constants, where 1 probably means multi-select. I should confirm that MultiImageSelectorActivity.MODE_MULTI really equals 1, so that swapping in the constant keeps what the picker receives. The comment should then say multi-select with a limit of 1. The one-image cap comes from maxNum, not from the mode.

The same bare 1 appears in PersonIdentifyActivity, EditActivity (where the limit is maxNum - imgList.size()) and PublishActivity. PublishActivity already uses the EXTRA_SELECT_MODE key, so all four should get the same constant. A test should check that each intent carries the constant's value under the mode key. It should also check that the identify screens still cap the selection at maxNum.